The gimbal screen test checks that the main settings panel's option button sends its panel packet. It does not check that the debug and gimbal settings panels, shown for some device families, send their own packets when an option is clicked. A regression there would go unnoticed.

Right now the test in GimbalScreenTest clicks optionTwo on the settings panel service's root view. It then waits for a packet with command byte CMD_PANEL_TYPE + 3. Nothing covers SettingsPanelFragmentB (the debug panel) or SettingsPanelFragmentC (the gimbal panel). Those are only shown for certain device families, so a normal flow through the screen probably never opens them. Rather than set up a matching device family to reach them, I will create each fragment directly and show it on the activity's support fragment manager. Then I idle the main looper so rootView exists before I look up the buttons.

For the debug panel I click optionSeven and expect CMD_PANEL_EMPTY + 5. For the gimbal panel I click optionThree and expect CMD_PANEL_TYPE + 4. I take these byte values from what the panels are meant to send, but I still need to check them against the fragments' click handlers. The test should pin down the exact byte for each click using the same received/waitFor helper. Only test code changes here. The existing BLE-row check after this point stays as it is.